Reading the tier number from a RAID table cell is fragile. A cell with text after the first digit, such as "Tier 1 (x)", throws NumberFormatException instead of giving 1. A leading zero or "0x" is read as octal or hex, so "010" becomes 8. The tier should be read as a plain decimal number from the digits alone, and trailing text should not break the RAID setup panel.

Right now getTierValueFromString finds the first digit and hands everything from there to the end of the string to Integer.decode. That causes two problems. Any non-numeric text after the digit throws, and the setup menu calls this method per row for the AO column, so one odd cell breaks the dialog. Integer.decode also treats a leading 0 as octal and a 0x prefix as hex, so "010" gives 8 and "0x10" gives 16, which no user means.

Using Integer.parseInt on the same full suffix would fix the radix but still throw on trailing text. Instead I will walk forward from digitIndex while Character.isDigit holds and parse only that run in decimal. The run always has at least one digit, because digitIndex points at one, so the substring is never empty. The early return of -1 when no digit is found stays as it is. A sign before the digit is still dropped, so "-1" gives 1. One edge case remains: a very long run of digits could still overflow parseInt.

I also need to fix two comments. The method's comment should describe the new rule, and the comment in RAIDSetupMenu that warns about throwing should lose that warning. Tests should check that "Tier 1 (x)" gives 1, "010" gives 10, "-1" gives 1, and "Tier 0" gives 0.